The adapter delegates have small readability problems. The bound holder in DirectoryItemDelegate (and its sibling delegates) is named `daHolder`, which says nothing about what it is. The view-holder constructors also cast every `findViewById` result explicitly, even though the method already returns the right type. I want this code made consistent and easier to read, with no change in behaviour.

In `onBindViewHolder`, DirectoryItemDelegate casts the holder to `DirectoryListViewHolder` and stores it in a local called `daHolder`. It then sets the folder icon and the name text, and attaches a click listener that passes the item and the `position` captured at bind. `DirectoryListViewHolder` finds `icon` and `textView` with explicit `(ImageView)` and `(TextView)` casts. Other delegates already call their holder `viewHolder`, so the name here is probably a leftover. `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. I'm renaming the local to `viewHolder` and dropping the casts. I'm not touching the stale-position comment or the listener logic. Switching to `getAdapterPosition()` would change behaviour, and that is out of scope here.

FileItemDelegate has the same `daHolder` name and the same casts, so I'm cleaning it up the same way. The cast removal also goes through the station and trip delegates. Nothing observable should change: the same views are bound, the same icon is used, and the same click payload is sent. There's no new logic to test, so a compile plus the existing list behaviour (folder rows show the name and the click reports the item and position) is enough.